When the app starts before anyone has logged in, the repeating downloads of the user's tasks and uploads of statistics keep running for no user. After a first login, the user's tasks never arrive in that session. The repeats should follow whoever is logged in when they run.

SyncTask keeps the userId it is built with, and run() passes that value unchanged to BackgroundService.downloadTasks and LocationService.uploadStatistics. When the app starts with nobody logged in, that id is null or empty. Every repeat then asks for nobody's data, even after someone logs in, and the other kinds do not depend on the user. I could rebuild the scheduled tasks when a login happens, but that probably means touching SyncTaskManager's scheduling. It is simpler for run() to fall back to MDCApplication.getUserId() whenever its own userId is null or empty. A task started for a real user keeps that user.

Even with that fallback, the user waits for the next repeat. So LoginActivity on login should also run downloadTasks, uploadStatistics, syncUserData and XzSync.fetchXzData once for event.userId. A test should start with no user, log in, and wait until that user's tasks (three from tasks.tsv) show up in the same session. Tests that seeded tasks or sites by hand can now wait for the start-up syncs instead.